LiveTopFrameAdapter does not compile against the current project. It imports its view binding from the old com.studio.jplayflix.databinding package and extends LifecyclePresenter with a ViewBinding type argument. The live top frame row should build and work again with the current binding package and presenter base class.

Right now LiveTopFrameAdapter imports ViewholderLiveTopFrameActionBinding from com.studio.jplayflix.databinding. It subclasses LifecyclePresenter<ViewBinding>(). Generated bindings probably now live under app.databinding, because the module namespace seems to have moved. LifecyclePresenter probably no longer takes a type parameter. So both the import and the supertype are wrong. The smallest fix is to point the import at app.databinding and extend the plain LifecyclePresenter(). The alternative would be to put the generic back on the base class, and that would change the base class rather than this adapter.

Some things still need a look once the type argument is gone. The ViewBinding import may become unused, or it may still be used where holders are created. Any overridden methods whose signatures used the generic need checking against the new base class. Other presenters and holders that import from the old databinding package probably need the same change. The check is mostly a build. A simple test could also bind an Item through the presenter and confirm that the holder still receives the read-only Flow.